Creating a ready-made bowler should give the same bowler every time, but today the step before creating one switches the sound on and leaves the random numbers untouched, so each draft comes out different. Key handling here also keeps casting the shared canvas.

Right now `createDraft` calls `Audio.setSound(true)` before `host.drafts.create((byte)0, false)`. That only turns sound on, which has nothing to do with a draft. The draft's values come from `Dice.random`, which stays unseeded, so two drafts differ. I want `createDraft` to call `Engine.setLocked(true)`. That method now puts a fixed-seed `Random(27)` into `Dice.random` when locked and a fresh `Random()` when not. Adding a seed inside `createDraft` itself would also work, but it would scatter the rule across screens. The lock belongs to `Engine`.

Nothing here calls `setLocked(false)` after the draft. Whether later play unlocks the dice still needs a look. A test should check that two drafts created in a row are equal, and that unlocking gives varying values again.

Since `Display2.canvas` is now typed as `GameCanvasScreen`, I can drop the casts on `getGameAction` in both key paths. Key mapping stays the same.